When a screen has more than one CustomerSpinner, they all share a single text value. Setting the text on one spinner silently changes what every other spinner reports. Each spinner should hold its own text so that separate selections stay independent.

Right now `text` on CustomerSpinner is declared `public static`, and `setText` writes through `CustomerSpinner.text`. Every instance reads and writes the same class-level field, so whichever spinner was set last wins. That is the cause of the cross-talk. The field comment even states that both fields are static. I'm making `text` an instance field and having `setText` assign `this.text`. The `dialog` field remains static, because it holds a single shared open dialog, which is a separate concern. I'll update the doc comment to describe the new split.

Dropping `static` breaks any caller that reads `CustomerSpinner.text` through the class name. Those spots need a look across the project, and they have to be rewritten to use a specific spinner instance. Code inside the class that touches `text`, such as item-click handling, probably works unchanged, but it still needs checking. A test should create two spinners, set different text on each, and confirm that each keeps its own value.